The operating-profit withdrawal test is flaky when it reopens the profit screen after the user is verified and bound to WeChat. Today it relies on a fixed 300 ms sleep plus a single tap on the submit button. When the screen has not finished loading in time, the tap opens nothing and the test fails, or it picks up the wrong activity. The wait should last until the tap actually opens the cash-out screen. The test should also lose its leftover no-op wait, so that it is reliable and honest.

Right now, after `MoneySteps.verify(user)` and the `wechatBinding` call, the test opens `OperatingProfitActivity` again and stores it in a variable called `again`. It then sleeps 300 ms, calls `again()` and clicks `tvSubmit` once. After that it takes whatever `Ui.next()` returns as the cash-out activity. The fixed sleep is the weak point. If the screen's verification and binding data has not loaded yet, the tap probably brings up the "not verified" dialog or does nothing, and the next assertion fails. Later there is also a `Ui.waitFor(... || true, "")`, which always passes and checks nothing, so it only adds noise.

I'll use `tapUntilNext` from `MoneySteps`. The new wallet and bond tests already import it for the same "tap until a new activity opens" pattern. It gives me the cash-out activity directly, and the `instanceof ActivityCashOutActivity` assertion stays. I'm choosing this over a longer sleep because a longer sleep would only make the race rarer, not remove it. I'm also not adding a hand-written `waitFor` on some field of the screen, because it isn't clear which view proves the data is ready.

I'm renaming the local from `again` to `verified` so it no longer reads like the `again()` helper. The later click on `tv_right` then goes through `verified`. After this the `again` static import may no longer be used in this file, so I'll check whether other tests here still need it. A test should pin down that the cash-out screen opens with the bound "微信" account and the 100.00 balance, and that the withdrawal record and details still appear afterwards.